When the creative structure item builds a hostile fortress, the catapult it spawns comes out at the wrong height instead of standing on the fortress floor, the way a catapult placed from its own item does. The spawned vehicle should sit on the floor, whose top is at y 64, so that it ends up at y 64.25.

The fortress test already checks that one VehicleCatapult exists and that its x position is 6996.5. It never checks its height, so a vehicle floating above the floor or sunk into it passes. The structure builder probably sets the vehicle's y by a different rule than the item placement path does. The result is a height that does not match what a player gets when placing the same vehicle by hand. I would rather have the structure spawn go through the same placement logic as the item than add a separate offset tuned to fit this one case. That way the two cannot drift apart again, but the builder still needs a look to confirm where the y is worked out.

In the test I cast the first VehicleBase entity to a local so both coordinates can be checked. I assert field_70163_u equals 64.25 within 0.01, with a comment saying this is the floor height that item placement gives. The x check stays as it is.